The podcast screens need to look up playlist entries by URI, for example to keep the current track after a reload or to warn when a downloaded file is deleted. Today that lookup goes through `indexOf`, the same name used for finding an item object, so it is unclear which match is meant. The lookup should be unambiguous.

Separately, the playlist manager's status check at startup treats a save in progress like a load. A screen opening during a save should still build its playlist and work out whether it is expandable, and only hold back while a load or expansion is running.

In this activity, `playlist.indexOf(...)` is called with two kinds of argument. One is a playlist item, `current`, used when restoring the position after a new playlist arrives. The other is a URI string: `current.uri` as the fallback when the item itself is not found, and `fromUri` in the AudioCache receiver for the cached, already-in-cache and deleted broadcasts. Sharing one name for an item match and a URI match is fragile. If the string call ever binds to a general object-equality lookup, it probably always returns -1. The DELETED branch would then never show `downloaded_file_deleted`, and the reload fallback would lose the current track. A distinct URI lookup on the playlist makes the intent explicit. The item lookup stays `indexOf`, so I will not rename both.

At startup the activity asks `Podcast24844_PlaylistManager.isSavingLoadingOrExpanding`. If the manager is only saving, the activity skips recomputing `playlistIsExpandable` and waits for a playlist, but a save probably never broadcasts one back. I will narrow the check to loading or expanding. The local `isSavingLoadingOrExpanding` and the comment above it still mention saving, so their wording needs a look.

The same renames apply to the sibling activities. Their `isBusy` and `isActive` checks map onto the loading-or-expanding or saving-or-expanding states, and `setCachingEnabled` becomes `setActive` where it is used. The playlist manager and playlist classes need matching methods, and old callers need checking.

Tests should pin down three things. A URI lookup finds an entry whose item differs but whose URI matches. A DELETED broadcast for a URI in the playlist triggers the toast. Opening the screen while only a save is running still computes expandability.